The static bridge class that native or script callers use to reach the ad manager, the pay dialog and the event dispatcher is hard to read. Almost every parameter and local is named `str`, `str2`, `i`, `z`, `replaceAll2` or `parseAdList`, so a reader cannot tell an ad JSON payload from a URL, an error text or an ad id without tracing each call. I want these names to say what each value is. Public method names, signatures and runtime behaviour must stay exactly as they are, because outside callers depend on them.

Right now most public static methods in AdBridge pass their arguments straight to AdManager2, PayDialog, Handlers or AdRegistry.dispatcher, and the arguments carry no meaning in their names. For example, `cacheAd(String str, boolean z)` forwards to `updateAd(str, z, 0)`. `setBannerSize(int i, int i2)` forwards to `PayDialog.setSize`. `onAdResponse(int i, String str)` strips two patterns from `str` into `replaceAll` and then `replaceAll2`, parses that as JSON, may look up an AdController2, and hands the code, the content and the ad to `handleResponse`. To understand any of it, I have to open the callee and guess the role of each value.

The fix is purely a naming pass. I choose each name by what the receiving method does with the value. Payloads passed to AdManager2 become `adJson`. The boolean given to `updateAd` becomes `placeAd`, and its trailing int in `cacheAdWithOptions` becomes `childCount`. The landing page argument becomes `url`, with its log string named `logMessage`. Integers passed to `getAdStatus` and `getAd` become `adId`. The pair in `dispatchDeepLink` becomes `event` and `extra`. `submitAd` takes `configJson`, `reportError` takes `error`, and `setAdSlot` takes `error` and `actionType` to match `onAdError`. Locals follow the same rule: `adSize` and `sizeMap` in `getAdStatus`, `ads` in `showAd`, `contentJson` in `onAdResponse`.

I am deliberately not renaming methods or changing which manager call each one makes. Some pairings read oddly: `requestAd` calls `closeAd`, `closeAd` calls `onAdClosed`, and `removeAd` calls `createAd`. But these static entry points are probably called by name from outside Java, so changing them is a separate, riskier decision. For this pass I name the parameter after what the callee receives, so the oddity stays visible instead of being papered over. `trackEvent` and `ignoreAd` have empty bodies, so their parameters can stay as they are.

A few spots need care so that behaviour cannot drift. In `showAd` the parameter is captured by an anonymous Runnable and is also used to compute the post delay (100 or 0). The renamed `adJson` must stay `final`, and both uses must point at it. In `onAdResponse` the second-stage string is reassigned from `adData.getContent()` when a matching ad is found. So I rename the first intermediate to `trimmedContent` and the final one to `content`, and keep the reassignment and the `handleResponse` call on `content`. The encoded string arguments and their numeric indices must not be touched at all, including the fact that `has` and `getString` use different indices.

The same kind of cleanup is being applied across the SDK. In OrderPayFacade, `sdkConfig2` and `sdkConfig3` become `storedConfig` and the built-up object becomes `fallbackConfig`. ConfigCache and RemoteConfig get similar treatment for their locals. Those files have to compile and behave the same on their own terms. Any Java caller of AdBridge keeps working, because only parameter names change. I should still grep for reflection or named-argument tooling that might read parameter names, though that is unlikely.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is provably neutral. `getAdStatus` should still return a two-entry map built from the computed size. `onAdResponse` should pass the looked-up ad's content when the JSON matches, and the stripped text otherwise. `showAd` should keep its conditional delay. `dispatchDeepLink` should return 0 when no dispatcher is registered. `submitAd` should return 0 when the config fails to load. A compile check plus these focused cases is enough.